Saving a square card can fail silently. If a PNG cannot be encoded or written, the error is swallowed, the screen closes anyway, and the user thinks the card was saved. A failed write may also leave its file stream open. In one of the two save paths, the front and back files also get each other's names. When a save fails, the user should see a clear message and stay on the screen so they can try again. Both sides should be written under the right names.

When the save action is confirmed, the dialog handler renders both card sides into square bitmaps as wide as the screen. It then loops over them and writes each one to a PNG through a FileOutputStream. In both write paths, the result of bitmap.compress is ignored, and any exception from compressing, flushing or closing is caught by an empty catch block. After the loops, the handler calls finish() and dismisses the dialog no matter what happened. So a full disk, a bad stream or a failed encode leaves a missing or truncated file, and the user gets no sign of it.

The fix starts with noticing failure. compress returns false when encoding fails instead of throwing, so I check that return value and throw an IOException. That sends the failure into the same catch block as stream errors. In the catch, I print the stack trace and set a local saveFailed flag, declared at the top of onClick next to size. I need a flag rather than stopping at the first error because the loop's existing behaviour stays as it is. savedPath is still only updated after a file is fully written, and I update the comment above that block to say failures now mark the save as failed.

Stream handling comes next. Today, if compress or flush throws, the close call on the happy path never runs and the stream leaks. I add a finally block that closes outputStream and ignores any error from that close. On success the stream is then closed twice. FileOutputStream treats a second close as a no-op, so that is harmless, and it saves me from restructuring the block into try-with-resources. Each path has an earlier branch that skips an iteration with continue. Whether that branch should also count as a failure still needs a look, but I leave it alone here.

After the loops, if saveFailed is set, I show a long Toast through appContext saying the card could not be saved, dismiss the dialog and return without calling finish(). The user stays on the editor with their card intact and can retry. I could instead finish with an error result, but the calling screen would then need to handle that, and the work on the card would be lost. Staying put is the smaller and kinder change.

The naming bug sits in the second write path. Both the session-named branch and the else branch assign sideName "card_back" under photoFile != 0, so every index except 0 is called the back. For this path, index 0 should be the one named card_back, and presumably the rest get the front name. The condition is inverted in both branches, so I flip both to photoFile == 0. The first path's naming I leave as it is.

A test should force compress to return false, or make the stream throw. It should check that the Toast appears, that the activity is not finishing, and that the dialog is dismissed. A normal save should still finish the activity. A test for the second path should check that the file written for index 0 carries the card_back name and the other index does not. If a test can observe the stream, it should also confirm the stream is closed after a failed write.